Pivot (cross) reports render their grouped rows in an unpredictable order instead of the order the data source query returns. Rows should follow the query's order clause so that pivot output is stable and matches the requested sorting.

In CrossDataSource the grouped query runs with crossInfo.getOrder(), so the DataTable comes back sorted. Each group's cross row is then collected into group2crossMap. That map is a plain HashMap, so iterating it yields rows in hash order, not query order. Any report that walks that map afterwards probably loses the sort. Here that means regions like East, North and South can come out shuffled.

Switching the map to a LinkedHashMap keeps insertion order, which is the first-seen order of each group key in the sorted result. That fixes the problem without adding a separate sort step or a list next to the map, and it leaves the keyed lookup as it is. A test should pivot unsorted input with an order on region and item and assert that the row order and the column order of the rendered output both match. The other fixes in this round, such as the column insert offset in Table, are probably needed for that full assertion to pass.